The shop and upgrade screens hold the game object in a member whose name, `engine2`, says nothing about its role. That member is what every layout calculation reads screen width and height from, and what the overlay and dialog pieces are added to and removed from as a HUD. The constructor parameters have muddled names too, such as `sceneManipulator` and `grandparent` in the upgrade screen. Please give these clear, consistent names across both screens and their touch listeners so the layout and dialog code is easier to follow. Nothing a player sees or does should change.

Right now ShipShopScene and UpgradeScene pass a GravityRunGame named `engine2` to the ChildScene constructor. Then they read `engine2.getWidth()` and `engine2.getHeight()` throughout `init`. ShipShopScene uses them to put every widget in the screen-sized area that ends at the origin. UpgradeScene uses them to offset its widgets along x only. Both scenes also use `engine2.getHud()` as the layer that holds the black overlay, the buy touch listener and the confirm dialog pieces. ShopTouchListener and UpgradeTouchListener reach into the scene directly through `scene.engine2`. They use it to move `sceneNavigator` to the centre of the target area and to place and attach the dialog text and buy button.

The trouble is only the name. `engine2` hints at a second engine, but every use treats it as the viewport: its dimensions and its HUD. Anyone reading an expression like `xOffset + engine2.getWidth() - buyStarsButton.getWidth() - padding` has to work out what "engine2" means before the geometry makes sense. I'll rename the inherited member to `camera`, which matches how it is used. In the constructors I'll call the incoming GravityRunGame `parent`. I'll also bring UpgradeScene's other parameters into line with ShipShopScene: `sceneNavigator` and `callback`, the names ShipShopScene already uses.

I could keep the member and add local `width`/`height` variables, or route the calls through small helpers in each scene. That would tidy `init`, but `scene.engine2` would stay in both touch listeners and the HUD calls in `enter`/`exit`. Renaming the member at its source fixes every use with one consistent term and no new indirection. The member is probably declared in ChildScene, so that declaration, and whatever assigns it from the constructor argument, has to be renamed as well. I'll check there for any other ChildScene subclasses that use the old name, because they would stop compiling.

There is one naming hazard. `enter()` and `exit()` already call `parent.addActor` and `parent.removeActor` on something named `parent`, and it is not the game object. The new constructor parameter only lives inside the constructor. There it goes only to `super(parent)`, and the other assignments touch `sceneNavigator` and `menuCallback`. So it should not shadow anything that matters. Still, I need to confirm that the `parent` used in `enter`/`exit` is not a field that the constructor was meant to set. I should also make sure the rename doesn't clash with an existing member called `camera` in ChildScene or a subclass.

The work is purely textual: every `engine2` in the two scenes and two touch listeners, including the null-guarded dialog removals in `exit()`, becomes `camera`. Arithmetic, operand order and the pairing of add and remove calls on the HUD stay the same. That keeps the mirrored layout exactly where it was, for example x from -800 to 0 and y from -480 to 0 on an 800x480 screen. It also keeps the 75% wrap width for the dialog text, which gives 600 starting at x 100 on an 800-wide screen. The comments describing these areas speak in terms of the screen, so they still read correctly.

Since behaviour must not change, a test should pin down the layout and the HUD bookkeeping. For a fixed viewport size, the shop widgets should land at the same coordinates: the buy-stars button on the right, vertically centred, and the ship grid rows at `yOffset + 75f` and `yOffset + 75f + 173f`. The upgrade icons should keep their x values. Navigating to the shop should still move `sceneNavigator` to (width/2, height/2), and navigating to upgrades should move it to (-width/2, height/2). After `enter()` then `exit()`, with and without an open buy dialog, the HUD should hold none of the overlay, listener or dialog actors. Beyond that, a clean compile across all ChildScene users is the main check.